Event posting runs through several in-house wrappers with different names and methods: EventPublisher, EventBus, MessageBus and EventDispatcher. Each is reached through its own getInstance() call, and some use dispatch instead of post. Events such as ConfigLoadedEvent should go through one shared bus, so that subscribers reliably receive them wherever they are posted.

In ServiceStepFunction, the config step loads a ConfigInfo for the service's conferenceId. It posts ConfigLoadedEvent through EventPublisher.getInstance() and then assigns the config to service.conference. Other classes post their events through different wrappers. For example, MapJsInterface uses EventDispatcher.dispatch and CharacterCountWatcher uses a MessageBus. A subscriber registered on one of these may never see events posted on another. I am moving every call site to greenrobot's EventBus.getDefault().post. I prefer this to keeping one of the in-house wrappers, because it gives one well-known default instance everywhere. Here that means swapping the import and the single post call. The event type and its payload stay the same.

Ordering is unchanged. The event is still posted before the config is stored, so the existing comment about the chain failing after the event has already gone out still applies. Subscribers must now be registered on the greenrobot default bus. I still need to check where ConfigLoadedEvent is consumed. A test should confirm that a subscriber registered on EventBus.getDefault() receives ConfigLoadedEvent carrying the loaded configInfo.